Several Robolectric tests build and inject simulated GPS fixes themselves, each with its own copy of the same code and slightly different behaviour. NavigationTest keeps its own retry loop for this. The goal is one shared way to feed fixes and wait until the app has taken one, so that all tests behave the same and the duplication goes away.

NavigationTest builds a Location at 47.25/9.75 in a loop of up to 20 tries. Each try sets accuracy 5, the current time and elapsedRealtimeNanos, pushes the fix through the shadow LocationManager and runs 500 ms. The loop stops once MainActivity.da.actLocation has latitude 47.25, and an assertEquals on latitude follows it. StatusWorkflowTest, TomTomNavigationTest, GeofenceTest and ReportingTest each carry near-identical copies. StatusWorkflowTest's copy also checks longitude. ReportingTest's copy also sets a bearing.

I am moving this into AppRun as two pieces. A static gpsFix(lat, lon, bearing) sends one fix through the application's LocationManager, so callers need no activity. An instance gps(lat, lon) loops up to 20 times, runs 500 ms after each fix, returns once actLocation matches both latitude and longitude, and otherwise throws an AssertionError. NavigationTest then calls run.gps(47.25, 9.75) and drops its Location, LocationManager and SystemClock imports. Its wait becomes slightly stricter, because longitude must match too. A test should pin down that the navigation flow still receives the fix before the D1 route request. It should also check that a fix the app never takes still fails the test instead of moving on silently.